The credits screen has a grid of short videos under its header, and nothing checks that it shows correctly. We need coverage that the grid lists the videos newest first, with each title visible. A play count should appear only for videos that have been played; it should be hidden for unplayed ones. Each cover should keep its intended proportions, with height at 0.6 of width. Without this, a regression in how the grid binds or sizes items would go unnoticed.

The existing Robolectric tests for CreditActivity cover daily sign-in, tasks, prizes and the credit log. The rv_task test, for example, checks which drawable each row shows. The video grid in rv_list has no test, even though it does visible work per item: it binds a title, shows or hides the tv_playcount label, and sizes the rl_cover container. The ordering and the play-count rules are easy to break silently, so I want them pinned.

I'll add a test in CreditsTest that opens the screen through the existing openCredits helper. It scrolls the grid to position 2 and waits with AppRule.waitFor until the view holder for that position exists, because holders are laid out lazily and reading them too early would give null. Position 1 should be "Dockerfile 多阶段构建" with its play count not shown. Position 2 should be "Python 列表推导式一分钟上手" with the play count shown and reading "2100". These positions depend on the fixture data and on newest-first ordering, which I still need to confirm against the test data the app serves. Using AppRule.texts for the titles avoids depending on a specific title view id.

For the cover, I assert that height equals (int)(width * 0.6). That cast mirrors integer truncation, which the adapter probably applies when it sets the height from the measured width. I use isShown for visibility, so a view that is GONE or INVISIBLE both count as hidden. This needs imports for TextView and assertFalse. No production code should need to change unless the assertions expose a real bug.